The logger wrapper interface is being reshaped. The user id moves from a property to an explicit getter and setter, and the log entry point is renamed to log with an explicit throwable parameter. The Nelo object still calls the old names, so it no longer compiles and has to be brought in line with the interface.

Nelo holds an optional neloLogger. Its userId setter pushes the id through updateUserId, and the sendDebugLog, sendInfoLog and sendWarnLog helpers call log with four arguments: priority, location as tag, body as message, and errorCode. LegacyNeloWrapper now overrides setUserId and getUserId and backs them with a private field. Its entry method is now log(priority, tag, message, errorCode, throwable), so Nelo has to call setUserId and pass the fifth argument. Those three helpers take no exception, so I pass null explicitly. Giving the throwable a default value would be the other route, but the interface probably doesn't declare one, and an explicit null keeps the call sites clear. sendErrorLog already takes an optional throwable. I still need to check whether its call needs updating too.

Behaviour shouldn't change. The setter still runs only when the early-return guard isn't triggered, and blank ids are still turned into an empty string inside the wrapper. Other implementations of the interface and any test fakes probably need the same renames. A test should check that a fake logger gets the errorCode in the category slot and a null throwable from the debug, info and warn helpers, and that assigning Nelo.userId reaches setUserId.